The generated provider factories for the reader views and resources rely on a separate local null-check helper, `NullChecks.checkNotNull`, imported from differing packages. They should use the dependency-injection library's own null check for provides methods, so a null from a module fails consistently and reports where it came from.

Right now `ReaderWebViewModule_Companion_ProvideViewFactory.provideView` wraps `ReaderWebViewModule.Companion.provideView(view)` in `NullChecks.checkNotNull`, imported from `preconditions`. Some of its siblings import the same helper from `checks` instead. The two packages are the problem: the factories depend on a helper outside dagger that is not even consistently located. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case, a null returned by a @Provides method, and its failure message probably says that. So I'll switch the import to `dagger.internal.Preconditions` and the call to `checkNotNullFromProvides`. I'm keeping the companion call and the null-rejecting behavior unchanged.

Swapping the import alone would not compile unless the method name also matches. That means every factory using either `NullChecks` package has to change together: the view factories, the resource-manager factory, and the instance-based `ReaderStoryModule_ProvideViewFactory`. After that, I need to check whether anything else still imports `NullChecks`. A test should make the companion return null and assert that `provideView` throws instead of returning null.